The "my profile" screen code and its neighbours are hard to read because of cryptic short local names. In the self-menu adapter we have `la`, `cous`, `uncoun`, `po` and `ty`. The fragment that feeds it uses `se`, and the profile activity uses `w` and `takePhone`. Anyone touching the badge counts or the order-type mapping has to reverse-engineer what each variable means. I want these renamed to names that say what they hold, with comments updated to match. Nothing else should change: badge sizing, dot-versus-count rules, the order-type mapping and every intent extra must behave exactly as today.

The adapter's menu code is hard to follow. In `onBindViewHolder` the badge's layout params are held in `la`. That `la` is resized to `dimen_15px` when `item.count` is empty and to `dimen_25px` otherwise. `setCounts(int[] cous)` walks the array and gives slots 6 and 7 an empty count string, so they show a dot. Every other slot gets its number as text. `setMessStatus` parses into `uncoun` and targets slot 6. `setSettingStatus` parses into a variable with the same name but targets slot 7. `setItem(int po, ...)` shows the badge only when status is greater than zero. `onItemClicks` builds `ty = position + 1` and maps 4 back to 0 for positions up to 3. None of the names tells a reader this.

I rename rather than restructure, because the goal is readability with zero behavioural risk. I keep `setItem`'s if/else and the explicit `i != 6 && i != 7` checks. I don't pull the slot numbers into constants either, because that would add new API surface. Renaming locals and a private parameter leaves the class's public contract untouched. The one public parameter rename is `cous` to `counts` on `setCounts`, and Java callers don't see parameter names. The new names carry meaning: `badgeParams`, `counts`, `position`, `orderType`. In `setMessStatus` the value becomes `unread`. In `setSettingStatus` it becomes `settingsDot`, because the two methods feed different slots and one shared name hid that. The javadoc example is rewritten from `cous[0] = 3` to `counts[0] = 3` so it still matches the code.

The same clean-up applies next door. The fragment's `setInfo` and `setUpInfo` use `se` and `cous`, which become `settingsDot` and `counts`, and the comments that mention them get updated. In the profile activity, `w` becomes `headSize`, the misspelled `takePhone` becomes `takePhoto`, `takePhotoIntents` becomes `pickIntent`, and `f` becomes `photoFile`. The head holder's local `w` also becomes `headSize`. The input-code presenter's `da` and the activity's `ty` are renamed too. `takePhoto` is private, so I only need to update its single call site in the photo-choice callback. I still grep the project to confirm nothing else references the old names.

The edge cases are the ones where a careless rename could slip. The order-type mapping must still send position 3 to type 0 under the `"type"` extra. The integer parse in the status setters must still throw on bad input, as its comment warns. In `setInfo`'s catch path the settings value must survive while the other counts reset to 0. The string `"dada"`, the FileProvider authority and all intent keys stay byte-for-byte identical.

A test should pin down current behaviour so the rename is provably neutral. `setCounts` with a value in slot 0 should give a visible badge showing that number. Slots 6 and 7 should show with empty text, and a zero should hide the badge. `setMessStatus("1")` should make item 6 visible and `setSettingStatus("1")` item 7. A non-numeric status should throw `NumberFormatException`. Clicking positions 0 through 3 should start the order screen with `type` 1, 2, 3 and 0. An empty count should size the badge from `dimen_15px`, and a non-empty one from `dimen_25px`.